The picture list screen misbehaves on its first load and in the certificate view. The first set of pictures can be added onto stale items rather than replacing them. In the certificate view, the pull-to-refresh spinner keeps turning whenever the request fails or returns an error code. The first load should always show a fresh list, and the refresh indicator should close on every outcome, as it already does for club pictures.

In initialisation, loadData is called for the "certificate" or "club" flag, and only afterwards is pageNo set to 1. The comment claims replies arrive later through the handler and so will already see page 1. That relies on timing. If pageNo still holds a larger value when loadData builds the request, the wrong page is asked for. If a reply is handled before the assignment, the "clear list on page 1" check sees the old value and appends instead of clearing. Setting pageNo = 1 before either branch calls loadData removes the ordering dependency. It costs nothing, because the assignment never depended on the flag. I'll replace the old comment with one stating that the first request asks for page 1 and that its reply clears the list.

In certificateResultHandle, message 104, which closes the refresh indicator, is sent only at the end of the success branch after updateData. A null or empty result, a code other than "1", or an exception leaves the spinner running. Sending 104 right after 102 at the top covers every path. This mirrors what the comment says the club pictures handler does, though I still want to check that handler to be sure. A test should check two things. First, a failed or non-"1" certificate response still closes refreshing. Second, the first load after a previous pagination requests page 1 and replaces the list.